The analytics helper calls the Google Analytics library through single-letter methods such as `a()` and `b()`, and it depends on an unclearly named `unnamed.AnalyticsTracker` type. As a result, no one can tell what starts or stops activity tracking or what sends a button-press event. The same calls should use the library's readable API, and analytics behaviour should stay exactly as it is now.

Right now `startActivityTracking` calls `EasyTracker.getInstance().a(context)` and then `EasyTracker.getTracker().a(...)` with a `StackTraceExceptionFormatter`. `stopActivityTracking` calls `.b(context)`. `sendButtonPress` gets an `AnalyticsTracker` from `GoogleAnalytics.getInstance(context).a()` and calls `tracker.a(...)` with the category, action, label and a value of 0. From the call sites these map to `activityStart`, `activityStop`, `setExceptionParser`, `getDefaultTracker` and `sendEvent` on the library's `Tracker`. I'll switch to those names and import `com.google.analytics.tracking.android.Tracker` in place of `unnamed.AnalyticsTracker`.

The behaviour stays the same. Both start and stop still depend on `CITBPreferenceUtils.getInAppTracking`, so they only pair up while that preference is unchanged. A null tracker still drops the button press. The event value stays 0. Other callers have the same problem and need the same treatment: `ConstructionSkillsAnalyticsUtils` uses `vh` and `a()`, and `CITBPreferenceUtils` calls `b(!state)`, which is really `setAppOptOut`. A test should check three things against the default tracker's hits. With tracking on, a button press records a "ui_action"/"button_press" event with the label and value 0. Starting tracking installs the stack-trace exception parser. With tracking off, nothing is started.